The menu screen's drawing code is hard to read. Screen coordinates are written as character literals ('\u0041' where 65 is meant) for the bottom of the 96x65 display, and there are no-op arithmetic leftovers such as adding zero when computing the label baseline. Anyone changing the soft-key labels or the bottom overlay has to decode these by hand, and that invites mistakes. I want these expressions written as plain integers and simple arithmetic. Rendering must stay exactly the same: same overlay strip, same clip resets, same text position. This matches similar cleanup going on in other screens.

In MenuScreen's layer-4 paint, the overlay is a filled rectangle when overlayMode is 1. When overlayMode is 0 it is an image clipped to a strip of height overlayHeight. The strip's top edge is computed as '\u0041' - overlayHeight. After drawing, the clip is reset with a height of '\u0041'. The soft-key label routine resets the clip the same way twice. Java promotes a char to int in arithmetic and in int parameters, so '\u0041' is just 65. Sixty-five is the screen height, matching the 96 width used beside it. So the code is correct, only obscure. The labelBaseline computation has a trailing + 0. The comment above it already explains the intent: a 13-pixel key gives (13-7)>>1 = 3.

The fix is to write 65 directly in each fillRect and setClip call and to drop the + 0. The one subtlety is operator precedence. In Java, - binds tighter than >>, so this.labelHeight - 7 >> 1 already means (labelHeight - 7) >> 1. Removing the outer parentheses along with + 0 keeps the value unchanged. A named constant for the screen height would be nicer. But the 96x65 literals appear in other scenes too, and OptionList already uses a plain g.setClip(0, 0, 96, 65). A bare 65 is consistent with that and needs no cross-file constant.

Nothing else in MenuScreen should behave differently. The overlay image origin (0, 1, anchor 20) and the label clip bounds derived from layout stay untouched. BannerScreen and OptionList get the same kind of cleanup separately. A test, or a screenshot comparison, should confirm identical output in both overlay modes, with the soft keys drawn. It should also check that labelBaseline is 3 for a 13-pixel key image.